The action button label's row content casts its first argument to an opaque row-scope type, `a0.x0_2`, instead of the Compose `RowScope` it really is. This makes the code hard to read and ties it to an unclear type name. It should use the proper Compose row scope type so it stays readable and maintainable.

Today `invoke` casts p1 to `a0.x0_2` and keeps it as `rowScope`. It casts p2 to `o0.q_2` as the composer and reads p3 as the changed flags. It then branches on `kind`: 0 checks a selected effect and 1 a hairstyle. The `a0.x0_2` name tells a reader nothing. The value is the receiver of a Row content lambda, so I will cast it to `androidx.compose.foundation.layout.RowScope`. I am not adding a type alias or wrapper; the real type states intent best.

I am also adding imports for `o0.C`, `o0.T`, `o0.Y` and `o0.q`. The composition helpers in the label branches probably use them, so the bodies need a look to make sure those references resolve. No other files are changing. Whatever passes p1 at runtime must be an instance that satisfies `RowScope`, or the cast throws. A test should render both label kinds inside a Row and confirm no ClassCastException occurs and the same content appears.